When a requests-menu button fails to open the next GUI (the main menu, the edit screen for a friend request, or the refreshed requests list), the exception is silently swallowed. The click does nothing and the server log shows nothing. Failures should be visible so they can be diagnosed.

In the requests inventory listener, three places call openSnycedInv with an inventory built by InventoryBuilder: MainGUI, RequestsEditInv for the clicked player, and RequestsInv. Each call is wrapped in a try with an empty catch on Exception. If building the inventory throws, for example because a lookup for an offline player fails, the error disappears. The player sees no reaction and an admin has no trace to follow. The other GUI listeners use the same empty-catch pattern, so I am fixing it consistently across them rather than only here.

The smallest useful step is to print the stack trace in each catch. I am not narrowing the exception type or restructuring the flow, so behaviour stays the same otherwise: in the first and third handlers the return still follows, and in the RequestsEditInv handler the currentSite cleanup still runs afterward. A check should confirm that a forced failure now reaches the console.